In the SMS time picker's calendar, the day cells come up blank because the item binding never puts any text into them. Each cell should show its day of the month, and an empty leading cell should stay empty. Without the numbers, users cannot pick a date.

ItemSmsTimePickerDayBindingImpl currently reads mBean and mListener inside executeBindings but does nothing with them. The class comment even says it binds no values of its own, so tvDay keeps whatever the layout gives it. I want to set tvDay's text whenever the bean's dirty bit changes. I'm treating 0x5L as that mask, since it probably combines the bean flag with the invalidate-all bit; that's worth confirming against how setBean marks mDirtyFlags. Setting the text in executeBindings keeps it inside the generated-binding pattern. Doing it from the adapter would split the responsibility.

I'll use TextViewBindingAdapter.setText and pass it CalendarDayBean.formatDay. The bean can be null, so I pass null for the day in that case. I also rely on formatDay to return empty text for a padding cell with a null day; that needs checking in CalendarDayBean. A test should bind a bean with a real day and check that the number appears, bind a null or leading-cell bean and check the text is empty, and rebind to confirm the text updates.